The app ships its own in-tree copy of the pull-to-refresh list widget. We want the circle members screen, like the other list screens, to use the standard Handmark pull-to-refresh library instead. Then there is one maintained implementation, and refresh and paging still behave as before.

Today CircleMembersActivity imports PullToRefreshBase and PullToRefreshListView from the app's own widget package. Its refresh callback uses mPullRefreshListView.isHeaderShown() to decide between two paths. A pull from the top resets currentPage to "1" and y to 1, then calls getPostListInfo with PULL_FROM_START. Otherwise it fetches the next page. The library class probably has no isHeaderShown(), so changing the imports alone would likely leave this check broken.

I'll point the imports at com.handmark.pulltorefresh.library. I'll express the direction as getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START, which reports which end the user pulled from. The same swap is going on in the other list activities and fragments, so every refresh handler reads the same way. A test should check that a pull-down resets paging to page one and that a pull-up still loads the next page. It is also worth checking that the layout XML refers to the library's view class.